When the print server client's send/receive fails, the listener always gets code 1 with "数据加载超时", even for unknown hosts or send failures. Callers need to tell a real receive timeout apart from other send failures, so they can show an accurate message.

Right now the block in PrintServerClientManager that builds the DatagramPacket, sends it over the DatagramSocket and waits for the reply has a single catch on Exception. Anything thrown there, whether an unknown host, an IOException on send, or the socket's receive timeout, goes to receiveListener.OnReceiveFailed with serverErr code 1 and the timeout text. The comment there even admits that code 1 is overloaded. So the caller can't react differently to a server that is slow and one that can't be reached at all.

I'll catch SocketTimeoutException first, because it is a subclass of IOException and would otherwise be swallowed by the broad catch. It keeps code 1 and the existing message. The generic Exception branch then reports code 7 with "数据发送失败". I still need to check that code 7 isn't already used elsewhere for a different meaning. Listeners that compare against code 1 will probably need a look. A test should force a receive timeout and check for code 1, then use an unresolvable host and check for code 7.